On the building details screen, the nearby counts (stations, banks, malls, restaurants, hotels) do not all fill in. Only the first POI search to answer updates its cell, and the rest stay empty. Every nearby kind should show its own count.

DetailsMapView starts one POI search per nearby kind on a single shared mPoiSearch. The result listener writes totalPoiNum into the matching entry of mapNearTypes and calls notifyDataSetChanged. It then calls mPoiSearch.destroy() right away. A destroyed PoiSearch delivers no further results, so only the first answer ever reaches the adapter. I could create a separate PoiSearch for each kind, but that means reworking searchNearby and the listener wiring. It is simpler to keep the one instance and count the answers in a field, destroying it only when the count reaches mapTypes.size. That counts on every search calling back. If one never answers, the instance just isn't destroyed, which is acceptable.

In MapJobsTest, after the details page loads, I wait for six cell texts in detailsMapView that match "约N" plus each kind's unit, with N at least 1. I do that before tapping btnLookMap.